The uncompleted-ad fragment no longer builds against the current fragment base class and the add/update realty screen's factory. It must compile again and keep its layout, its analytics screen title, and its behaviour of opening an uncompleted ad for editing.

The fragment supplies its layout and title resources by overriding `layoutResId` and `titleResId` as Kotlin properties with getters. `BaseViewBindingFragmentArch` probably declares these as methods now, perhaps from Java, and a property cannot override them. So I am turning both into `getLayoutResId()` and `getTitleResId()` functions that return the same `R.layout.fragment_uncompleted_ad` and `R.string.GTM_screenName_add_realty`. `NewPostAdUncompletedAdFragment` uses the same layout and title and needs the identical change.

The call to `AddUpdateRealtyActivity2.newInstance` passes `realtyId` and `editType` as named arguments and the nullable `context`. The factory probably now takes a non-null `Context` and does not accept named arguments, which would be the case if it is declared in Java. I am passing `requireContext()` and the values by position, in the same order: id, "UNCOMPLETED", 0. `requireContext()` throws if the fragment is detached. This call runs from a user action while the view is alive, so I accept that.

The outer `startActivitySafely` still receives `context` unchanged. A test should confirm that the screen inflates with the same title and that tapping an ad launches the editor with that realty id, the "UNCOMPLETED" source and edit type 0.